Screens across the app still reach dark-mode colours through the old `getDarkUtils()` call and import Koin's `viewModel` delegate from the old `org.koin.android.viewmodel` package. The shared extensions now expose dark-mode helpers as a `darkUtils` property (and the current user as `currentUser`). The project is also moving to the AndroidX Koin artifact. The accept-friend fragment needs to follow the new property-style access and the new Koin import so it compiles against the updated extensions and library. Its dark/light appearance must stay exactly the same.

Right now `AcceptFriendFragment` imports `com.rallavex.pawfit.ext.getDarkUtils` and calls `getDarkUtils()` on every colour lookup in its UI-refresh path. That covers the page background on `clRoot`, the toolbar background on `tbTitle`, the card colour on `vBgUserProfile` and `vBgAccessPet`, and the primary text colour on `tvOtherProfile`, `tvPawfitId`, `tvName` and `tvAllowAccessPet`. It also pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. The sibling screens are moving to the `darkUtils` extension property and the `org.koin.androidx.viewmodel.ext.android` package. If the old function and the old Koin package go away, this fragment stops compiling, so it has to move in step with them.

The fix is a mechanical rename. I'll swap the import to `com.rallavex.pawfit.ext.darkUtils` and replace each `getDarkUtils()` with `darkUtils`. I'll keep the same getter calls on the result: `getPageBackgroundColor()`, `getCardColor()`, `getPrimaryTextColor()` and `applyToolbarBackground`. `AddWalkFriendActivity` uses Kotlin property syntax like `cardColor`, but I'll keep the explicit getters here, as `CreateWalkFriendActivity` and `FeedbackActivity` do. That keeps the change a pure rename with no behavioural risk. Switching to property syntax can come later as a separate cleanup.

One edge case is the `if (!isDarkMode) resetToolbar()` branch, which stays as it is. The order of the colour assignments also stays the same, so the toolbar reset still runs before the backgrounds are applied. The `darkUtils` property presumably resolves against the fragment the same way `getDarkUtils()` did. I should check that it is defined for a Fragment receiver and not only for Activity, otherwise this file won't resolve. For the Koin import, the `by viewModel()` delegate for `AcceptWalkFriendViewModel` should keep working unchanged under the androidx package. The build needs the matching dependency, which the other changed files imply.

There is little new logic to test. The main check is that the module compiles and the fragment still inflates with its view model injected. A UI or screenshot test toggling dark mode should confirm that the background, card and text colours match what they were before.